The list screens still use the old BaseQuickAdapter API: openLoadAnimation, setEmptyView with a RecyclerView argument, and load-more calls made directly on the adapter. They need to work with the newer adapter library, so the assets detail screen's list must compile against it and behave as before.

In bindData the assets detail adapter is built with R.layout.item_assets_detail. The code calls openLoadAnimation before attaching it to the recycler, then calls setEmptyView(R.layout.empty_data, recycler) and registers the item click listener. After the library upgrade those two calls no longer exist in that form. The newer adapter turns on animation with setAnimationEnable(true), and it takes the empty view layout without the RecyclerView, because it is already attached and can inflate against that parent.

I keep the order the same. The empty view is set after setAdapter, so the adapter has a parent to inflate into. The click listener and the header view stay as they are. Other activities also move their load-more calls under getLoadMoreModule(). This screen's bindData has no load-more hook, but the rest of this file still needs a check for adapter API calls that are gone. I should also confirm that AssetsDetailAdapter provides a load-more module if it is ever needed. A test should show the empty layout when there are no rows, the header above the data, and click handling that still works.